When the landing screen first loads with no featured or promo ads and a pull-to-refresh then brings ads in, the two pagers can show the wrong ad on a page instead of each ad once. Each page should open its own ad, in order.

In both pager adapters, the constructor stores `size = jobs.size()` once. `getCount` reads the live list, but `getPosition` wraps by the stored `size` whenever `isInfiniteLoop` is on. When the list grows after construction, the index wraps by a stale count. With `size` stored as 5 and 7 items now, position 6 maps to item 1, so pages repeat ads. If the adapter started empty, the stored size is 0 and the modulo probably divides by zero. I could refresh `size` wherever the list is repopulated, but that is spread across callers and easy to miss. Reading `jobs.size()` in `getPosition` keeps it in step with `getCount`. The `size` field still needs a look for other users.

I apply the same fix to both adapters. A test should start with no ads, refresh to a location that has them, then tap every page in turn. It should assert that each featured and promo ad opens exactly once, nearest first.